Endpoint paths such as "userorders?uid=" are hard-coded as string literals in each screen that calls the API. When a path changes, every screen has to be found and edited by hand. The path strings should be defined in one shared place and referenced from the screens.

MyOrdersFragment builds its request path by joining the literal "userorders?uid=" with the logged-in user id. It then passes that through getUrlExtension before calling Global.apiService.myOrders. The same habit appears in the other screens: notifications, driver areas, location updates, order listing, toggle-online and edit profile. Each one spells out its own path, and any query prefix, inline, so the strings are scattered and easy to get out of step. I want a central WebServices object in api_manager to hold these prefixes. Each screen then concatenates its parameter onto a constant such as MyOrdersWs.

The constant must keep the trailing "?uid=" part so the user id lands in the same place as before. Otherwise the request URL changes and the backend breaks. I am keeping the getUrlExtension call and the Rx chain exactly as they are. The other call sites need the matching import and constants, including those in the notification, drawer and home screens. A check is worth having: it should pin down that the URL built for the orders request is the same string as the old literal plus the id.